The splash screen code uses bare integers where the MIDP API already gives names. Alignment is set to 3. Game action 8 is passed to getKeyCode. The soft key string is split by searching for character code 44. Comments explain that 8 means FIRE and 44 is the comma. A reader has to know the Graphics and Canvas constant values to follow the code, and a typo would go unnoticed. I want the same behaviour written with the standard named constants and character literals, so the code reads for itself. This matches the cleanup going on in the other screens.

Right now the splash screen sets the alignment of the logo TextItem and the label to 3. In MIDP, 3 is Graphics.HCENTER (1) combined with Graphics.VCENTER (2). In onItemSelected, both branches, the null item and the null menu, ask DisplayHolder for the key code of game action 8 and feed it to handleKey. Action 8 is Canvas.FIRE. The soft-key restore joins leftSoftKey and rightSoftKey with a comma, then finds the separator with indexOf(44). The comments are there partly to decode these numbers.

The fix is to spell out each value. The alignment becomes Graphics.HCENTER | Graphics.VCENTER, which keeps both bits. I could write just HCENTER, but that would drop the vertical-centre bit and change layout. getKeyCode gets Canvas.FIRE. indexOf gets the char ',', which resolves to the same indexOf(int) overload with value 44, so behaviour is identical. Canvas is already imported, so only Graphics is new. The comments then shrink to what still needs saying: FIRE is sent when there is no item or menu, and "-6,-7" splits at the comma at index 2. A local named constant would be another option, but the platform constants are what any MIDP reader already knows, and MainScreen, ListScreen and LoginTask use them too.

Nothing outside this file depends on these values changing, because the numbers stay the same. The edge cases are the ones already there. If softKeys had no comma, sepIndex would be -1 and the branch is skipped, as now. A test should confirm that a null item still sends the FIRE key code through handleKey. It should also check that "-6,-7" parses back to -6 and -7 for setSoftKeys, and that both splash items keep alignment 3.